Several feed tests each carry their own copy of the steps for sending a comment: wait for the comment dialog, find it in a fragment manager, type the text, press send. The copies drift and make each test noisy. I want every test that comments on a post, including the media viewer test, to go through one shared way of doing it, so that any future fix lands in one place.

Right now the media viewer test clicks the comment button and then does everything by hand. It idles 600 ms, looks up the PinglunDialogFragment by its class name in the fragment's childFragmentManager, sets the EditText comment_edit to "好看", and clicks send_comment. The list test and the detail-page test each have a private sendComment with the same body; the only difference between them is which FragmentManager they search. That difference is the part that has to become a parameter. So I am moving the steps into the shared Feeds helper object as a function that takes the FragmentManager and the text, and that returns the dialog, because the other tests use the return value. I am not putting it into each test class as a private function, because that is exactly the copying I want to get rid of.

Here the call passes fragment.childFragmentManager, since the dialog is shown from the fragment and not from the activity. The EditText and PinglunDialogFragment imports are then no longer needed in this file and can go. The assertions stay exactly as they are. The backend's commentList must reach one entry, and the row's pinglun_text_num must read "1". Together they pin down that the shared helper really sends the comment.